On the withdrawal screen, if the card check comes back without its card list (for example, the server no longer knows the stored user), the loading dialog stays up and the merchant is stuck. The dialog should close and show "后台数据异常".

When the money screen opens, MoneyActivity shows its loading dialog `ld` and asks the server about the merchant's bank card. The success handling probably assumes the answer always carries the list and only dismisses `ld` after reading it. If the server answers normally but leaves the list out, for instance because the stored `user_id` no longer matches any account, that path probably fails or skips the dismissal. The dialog then stays open with no feedback. I want to treat a missing list as a backend data error: always dismiss `ld`, then toast "后台数据异常". This is better than papering over it with a timeout or treating it as "no card", which would send the merchant into card setup for an account that does not exist.

An empty list is a real answer and should keep its current meaning. Only an absent list counts as the error. The check should also not run on past the error into any follow-up step.

For the test, in MoneyJobsTest, I log in as "b-10001" and then overwrite `user_id` through SharePreUtil with an unknown id. I open the screen via `btn_money_sure` and wait for `money.ld` to stop showing. Then I assert that the latest toast is "后台数据异常".